The media service has several lifecycle races. A startup task that bails out because another startup is already in progress still clears the "starting up" state when it finishes, so a third startup can run concurrently. Tasks can be started after the service is destroyed, and start/stop can interleave from different threads. Starting the GPS task repeatedly spawns a new handler thread each time, leaking the old ones. Stopping GPS quits its looper before the terminate message is handled, so the logger may never close. I want startup, task start/stop and GPS start/stop to behave correctly under repeated and concurrent calls.

Today `StartupTask.runStartup` checks `startingUp` under a lock and returns early when another startup is active, but `onPostExecute` unconditionally sets `startingUp = false`. So the task that did nothing clears the flag while the real startup is still running, opening the door to an overlapping third run. The fix is a per-task field recording that this instance actually took the flag, and clearing the flag in `onPostExecute` only when that field is set. A per-instance field works because each AsyncTask executes once and its `onPostExecute` follows its `doInBackground`.

`startServices` and `stopServices` read and write `tasksRunning` with no synchronization, and `startServices` ignores `destroyed`. I make both methods `synchronized` on the service and have start refuse when `destroyed` is true. Since `destroyed` is set on one thread and read on others, I mark it `volatile`. Synchronizing is simpler than making `tasksRunning` atomic, since the whole loop over `tasks` has to be atomic with the flag update, not just the flag.

For GPS, `startGpsTask` always builds a new `HandlerThread`, looper and `GpsHandler`, overwriting the previous ones. I create them only when `gpsHandler` is null; otherwise I reuse the existing handler and just send the new message. In the stop path, the code sends message 42 and then calls `gpsLooper.quit()` right away. `quit` drops pending messages, so the terminate message that clears the logger can be lost. Posting the quit as a runnable on the same handler queues it after message 42, so termination runs first. I capture the looper in a final local so the runnable doesn't read a field that might change. In the 42 handler I also reset `gpsStarted` so a later start is allowed again. One thing to check: after the looper quits, `gpsHandler` is still non-null, so a later `startGpsTask` would reuse a dead handler. The stop path probably needs to null out `gpsHandler` (and the thread and looper), and I still need to confirm whether it does.

Tests should cover four things. Two overlapping startups leave `startingUp` true until the owning task finishes. `startServices` after destruction starts no tasks. Calling `startGpsTask` twice creates one thread. And stopping GPS still closes the logger and clears `gpsStarted` before the looper exits.